The fragments register a global layout listener for their entrance animation and never remove it. Every later layout pass still calls it. In SavingFragment that same callback drives the save. The listener should run its one-time work and then stop listening, so it no longer lingers after its job is done.

In SavingFragment, onCreateView adds an OnGlobalLayoutListener to the view's ViewTreeObserver. onGlobalLayout is called on every layout pass. Right now only the isFragmentAnimationShown flag keeps the animation, and so the save, from running more than once per instance. The listener itself stays registered, so it keeps getting called and does nothing for the life of the view. I want the listener to remove itself from view.getViewTreeObserver() right after it sets the flag. I use the view's current observer, not the captured vto, because the original observer may no longer be alive by the time the callback fires.

I keep the flag and don't rely on removal alone. It still guards against a second pass that is already queued, and it protects any other path that checks it. The comment that says the listener is never removed needs to change to match.

The sibling fragments use the same pattern and need the same fix. Several of them also set activity again in onCreateView, because a rebuilt view does not go through onCreate again.

A test should check two things. After the first layout the save runs exactly once. Forcing further layout passes does not call the listener again.